In SchoolsMenuViewModel, the observer that posts schools rows is a hand-written temporary lambda with an unchecked cast, marked as a stopgap until FragmentObserver is part of the build. The view model should now use the shared observer for this, so the rows are posted the same way as elsewhere.

Right now schoolsObserver is an inline androidx Observer that casts whatever it receives to List<Any>? and posts it into the schools MutableLiveData. The comment on it says it is temporary and that FragmentObserver's kind 0 posts the rows the same way. Since FragmentObserver is now available to the build, keeping a duplicate copy of that behaviour invites the two to drift apart. So I construct FragmentObserver(0, this) instead. The androidx Observer import then has no use and goes, and so does the comment.

I'm relying on the comment's claim that kind 0 posts into schools with the same cast and null handling. That still needs a look in FragmentObserver. I also need to check that it can be passed wherever schoolsObserver is attached to mappedSchools or switchLiveData, and removed on clear. A test should observe schools and confirm that a mapped list, and a null value, both arrive exactly as they did with the lambda.